The response cache key builder in CacheHelper ignores Retrofit @Path and @Body parameters. Calls that differ only by a path segment or a request body end up with the same cache key and get each other's cached responses. The key should reflect these arguments so distinct requests are cached separately.

CacheHelper builds a cache key by walking each parameter's first annotation and appending values for the ones it knows: Query, QueryName, QueryMap, and probably Field and FieldMap given the imports. A parameter annotated with Path or Body matches none of these branches, so it adds nothing to the key. Two calls such as a user lookup with different ids in the URL path, or a POST with different JSON bodies, therefore collapse onto one key.

I'll add a Path branch that appends the annotation's placeholder name followed by the argument. I'll also add a Body branch that serializes the argument with JSON.toJSONString. This assumes the fastjson JSON class is already imported, which needs a check. Serializing gives a value-based string, where toString on a POJO might only give identity text. A null body serializes to "null", which is still stable.

Only the first annotation on each parameter is examined, so a Path or Body listed after another annotation would still be missed. Tests should confirm that different path values give different keys, that different bodies give different keys, and that equal bodies give the same key.